The handler for item 8000 in GameScreen.setItem builds and sends a packet through a chain of duplicate local variables with unclear names such as ebConn2, sel3 and ebPkt. This makes it hard to tell which value goes into which packet field. The block should read plainly, with each value named once for what it is, and behaviour must stay the same.

Right now case 8000 reads the top tile id at topTileIds[rowIndex][columnIndex], the current rowIndex and nameField.text. It then copies each of these into a second variable (ebConn2, sel, sel3, ebName) before writing them into a Packet with opcode -28. The write order is byte -125, the name as UTF, the row byte, then the tile id byte. The copies serve no purpose and obscure that mapping. The naming also hides that the variable called sel1 holds the tile id while sel2 holds the row.

I will keep one local per value, named connection, topTileId, row, name and packet, and use them directly. I am not pulling this into a helper method. Only this case needs it, and a straight rename keeps the change small and obviously equivalent. The exact write sequence, the try/catch that prints the stack trace, and the send on connection.sender must stay as they are. A test should check that the bytes sent for a given row, column and name are the same as before.